Several things on the article screen go wrong. An article whose text has two image or two YouTube shortcodes on one line, or a caption containing a dollar sign or backslash, is not rendered properly. A related article not yet stored gets fetched and can end up listed more than once. A comments request that cannot reach the server gives no message. A recycled comment row without a picture keeps the previous commenter's avatar. The map link from a photo should open at the photo's signed decimal coordinates. Pressing back on a later page while a video is full screen should leave the video, not the screen.

The regex in `NodeFragment.applyVideos` is greedy today: `\[youtube(.*)\](.*)\[\/youtube\]`. When two youtube shortcodes share a line, the first group runs from the first tag up to the last opening tag's attributes. The whole run becomes one malformed embed, its attributes hold something like "first[/youtube] [youtube ...", and its id is "second". Making both groups lazy lets each shortcode match on its own. The image shortcode has the same shape, so I should check that its pattern is lazy too. A caption such as "$5 \ off" probably breaks because the built HTML goes through `Matcher.appendReplacement` or `replaceAll` without quoting, where `$` and `\` have special meaning. The fix is to quote the replacement, not to strip those characters. My test puts all four shortcodes on one line of node 102's text, with that caption. It checks that no raw `[image` or `[youtube` remains, that the caption survives unchanged, that both image files appear, and that both embeds end exactly at `first"` and `second"`.

For related nodes, when the loader finds a related node missing, the fragment calls `fetchRelatedNodes` with `mNode.getRelatedNodes()`, which is the full comma-separated list. Each missing node therefore asks for all of them again, and nodes already shown can be added a second time. The loader id already holds the node id with 4000 added, so passing `String.valueOf(loader.getId() - 4000)` asks only for the node that is missing. The test sets node 101's related list to "102,201", where 201 is not stored yet. It waits until 201 has a title and the adapter has at least two items, then lets the loop settle and asserts exactly two. That final count is what catches a duplicate.

In `CommentsAdapter`, the avatar is loaded only when there is a picture URL. A recycled row whose next comment has no picture keeps whatever Picasso last put there. It could even get a late image from a request still in flight. The else branch has to cancel the pending request and then set `R.drawable.user_man`. The cancel is the part that matters: without it, a slow load would overwrite the default image. The test builds an adapter with one comment that has a picture and one that has none, binds the same holder to each in turn, and checks that after settling the drawable was created from `user_man`.

When `fetchComments` cannot reach the server, the user should see an error dialog. I stop the test server, call `ApiServiceClient.fetchComments("ru", 106)` directly and wait for `ShadowAlertDialog.getLatestAlertDialog()`. Where that dialog is raised still needs a look in the service and the fragment's receiver.

The map link on a photo has to give signed decimal degrees, for example about 55.7558 and 37.62 for the fixture photo. I click `gps_info`, read the started intent's geo URI, drop any query part and parse the two numbers within a small tolerance. I assert the numbers rather than a formatted string, so rounding and locale do not make the test brittle. I should also make sure the values are formatted with a dot as the decimal separator.

Full-screen video is handled per page. If back on page two is routed only to the first page's web chrome client, or not routed at all, the activity finishes while the video is still attached. The test moves the pager to 102 and calls `onShowCustomView` on that page's client. It then presses back and asserts that the activity is not finishing and that `videoLayout` on that page is empty. The `node()` helper lets each test edit the server's JSON before the app fetches it, so the fixtures stay untouched.